Pasting clipboard lines into a record being edited brings back values the user has just swiped away. Lines labelled with a group header name also become items when they should match nothing. Swiped values should stay hidden after a paste, header labels should be ignored, and the paste test should check both.

The swipe helper that finds the card's ItemTouchHelper through the tag_swipe_helper tag currently lives as a private static method in the record edit test. That test reaches the mCallback field by reflection, calls onSwiped with LEFT for the view holder at the given position, and then settles. The paste test now needs the same swipe, so I'm moving it onto the shared test support class as an instance method. There it can call settle() directly. It wraps ReflectiveOperationException in an AssertionError, so callers no longer have to declare throws Exception. The edit test then drops its own copy and its now unused imports.

The production fix is separate. The paste callback should reset the adapter's items and re-run the filter instead of replacing them, so swiped values stay hidden. The converter should skip categories with a null type. The paste test should swipe away the password first, so the counts drop by one. It should also add a "Bank" line, which probably names a group header, to confirm that header labels add nothing.